Action logging calls across the incident, equipment and event actions pass bare numeric codes such as 555, 444 or 22201 to ActionLogger. Nobody can tell what a code means without hunting for comments. Replace these magic numbers with named action codes so log intent stays readable and consistent. Logged values must not change.

In the archive-event action, after EvenimentAccessDB.convertToArhivat succeeds, the code calls ActionLogger.LogEveniment with the literal 555 as the action code. The same pattern runs through the other actions: 444 for dezarhivare, 333 and 222 for insert and edit, 111 and 11101 for delete and refused delete, 22201 for refused edit, and 566, 577 and 588 for conversions and transfers. Only a few of these have a comment explaining them. I want named constants on ActionLogger itself, for example ACTION_ARHIVAT, because every call site already depends on that class. A separate enum would probably mean changing the LogEveniment signatures, which is more than this needs.

Each constant must keep exactly the old numeric value, so existing log rows and any reports built on them keep their meaning. ACTION_ARHIVAT must stay 555. It is shared by the single and the group archive actions, so both need updating together. A test should check every constant's value against the literal it replaces.